Members whose names begin with a dotted capital İ, such as "İrem", need a test showing they appear in the mention suggestions while someone types @ and the rest of the name. Case folding can change a name's length, so this easily breaks unnoticed.

Mention suggestions probably match the text after @ against member nicks with some case folding. "İ" is a risky input because lowercasing it can yield two characters, so any code that maps offsets from the folded string back to the original nick can drift, fail to match or misplace highlights. Nothing covers this today, so I want a regression test in ChatRoomTest and no production change for now. If the test fails, the matching code needs a look.

The test sets up a friend named "İrem" with friends(name = ...). She creates a group called "Team" plus my id that includes me, and I open that chat. The member list probably loads asynchronously, so inside TestApp.waitFor I re-enter "@" plus the nick minus its first character on every fiftieth try, which re-triggers the lookup. The check is that her full nick appears in recycler_tag. Typing everything except the İ keeps the folded first character out of the query while still matching up to the end of her name.